The Robolectric test for the social OAuth login flow closes the running MainActivity before it delivers the callback intent. On a real device, the browser only pushes the app into the background. The test should model that realistic lifecycle. It should also verify that the activity's launch mode still routes the callback to a fresh MainActivity, so that a launch-mode change that silently drops the callback is caught.

Right now, in SocialTest, the OAuth test follows the redirect and checks that the Location header starts with the x-oauthflow callback scheme. It then calls controller.close() and launches a new MainActivity with an ACTION_VIEW intent for that callback. Destroying the activity is not what happens in practice. While the browser is in front, the app is only paused and stopped. With standard launch mode, Android then starts a second MainActivity on top of the stopped one to handle the callback. If someone switched MainActivity to singleTop, the callback would go to the existing instance's onNewIntent, which probably ignores it. The current test would never notice that.

So I pause and stop the controller instead of closing it. I also assert that the package manager reports ActivityInfo.LAUNCH_MULTIPLE for the activity's component, and I leave a short comment explaining why. The stopped activity still has to be torn down afterwards. I keep it in a second controller field, under, and close it in the @After method next to controller, guarding each with a null check. The rest of the test stays the same: it still checks that MainActivity.socialFragment is shown, and then it settles.